Across the block and item classes, ItemStack counts are written as `(int) (1)`, casting a literal that is already an int. This clutters the code and makes readers wonder whether the cast matters. The literals should read plainly, and behaviour should stay exactly the same.

In KybercystyblueblockBlock, `getPickBlock` returns `new ItemStack(KybercystyblueblockBlock.block, (int) (1))`. The fallback in `func_220076_a` builds the same stack when the loot table result is empty. The `1` is already an int literal, so the cast and the extra parentheses change nothing and are only noise. Dropping them to plain `1` leaves the constructor overload, the count and the loot-first-then-fallback order unchanged.

I apply the same cleanup wherever the pattern appears: the other Kyber and Beskar blocks, and the tool, sword and armour tiers whose repair `Ingredient` wraps an ingot stack. A related redundant `(SoundEvent)` cast on the armour sound lookup goes as well. The leftover `x`, `y`, `z` locals in the lightsaber's right-click handler probably go too, assuming nothing in that block reads them, and the compiler will confirm that. No new test is needed. Existing behaviour is enough: pick-block and the empty-loot fallback should each still give one item of the expected kind.